NotificationsFragment no longer compiles against the current shared libraries. The brick padding factory, the dimension ids and the network environment now live in different packages. The data manager's add method and the link-card view model's accessors have also changed. The notifications screen needs to build again and behave as before: the same selectable link rows with the same padding and click handling. Callers also need a simple way to create the fragment with a title already set.

Right now the fragment imports BrickPaddingFactory, Dimens, Environment and createDefaultInstance from locations that the neighbouring notification fragments have already moved away from. PushPreferencesFragment and TextNotificationsFragment take BrickPaddingFactory from the databinding26 padding package and call dataManager.addBrick instead of the old unclear single-letter f. I'll follow the same approach. I'll alias DimenIds as Dimens and Environment2 as Environment so the rest of the file keeps its current names and call sites like Dimens.two_dp and Dimens.no_dp don't have to change. createViewSelectableListItem also needs to get createDefaultInstance through ComponentExtensionsKt. In createViewSelectableListItem, the LinkCard setters become Kotlin property assignments for elevate, shouldShowArrow, text and linkCardClickListener. That matches how the toggle and text view models are now written elsewhere. The values stay the same: no elevation, the arrow shown, the label as text, the listener wired to clicks. The padding setup through setPadding(configuration) is unchanged.

I'll also add a companion newInstance(title) that builds the fragment and assigns title, so navigators don't have to do that assignment themselves. This assumes title is a writable property on the fragment or its base class, which I still need to confirm. A test should check that newInstance sets the title. It should also check that a selectable row added through addBrick carries the label and calls the listener on click. The navigator and other fragments are being updated alongside, so the whole module should be compiled to catch any remaining old package references.